When a verse finishes and the player resets, the audio seek bar stays touchable. Dragging or tapping it then seeks a player that has no audio loaded, which is an invalid operation and can cause playback errors. Touching the seek bar in that state should do nothing until the next track is loaded and ready. Every verse and chapter screen with an audio seek bar needs this fix.

Today the seek bar's onTouch listener checks only that the static mediaPlayer is not null, then reads getDuration() and calls seekTo. The reset path calls mediaPlayer.reset() and puts the player back in the idle state. It deliberately keeps the instance so the next tap goes through prepareMedia again. The null check therefore still passes while the player has no data source, and seeking in idle is not allowed. I could set mediaPlayer to null on reset, but the comments say the reset instance is reused, so that would break the next play. Wrapping the seek in a try/catch would only hide the problem. MediaPlayer does not report its own state, so I'll keep a private static flag next to the static player. I set it to true right after reset() and to false right after prepare() returns, and the touch listener checks it along with the null check.

The assignment sits after prepare(). If setDataSource or prepare throws after a reset, the flag stays true and the seek bar stays blocked, which is correct. The same pattern has to go into each fragment that copies this player code. A test should confirm three things: a touch after reset does not reach seekTo, seeking works again after a successful prepare, and it stays blocked after a failed prepare.